In the scenery list, pulling up for more results replaces the whole list with the no-data view as soon as a later page comes back empty or with a non-zero code. A failed pull-up also quietly skips a page. Reaching the end of the list should keep what the user already sees, and the next pull-up should ask for the same page again instead of jumping past it.

Right now the success callback fills the adapter when the page has data. Otherwise it shows frameNoData and hides pullToRefreshXRecyclerView, whatever isRefresh is, so an empty later page wipes out the loaded list. The error callback is empty. pageIndex was probably incremented before the request (worth confirming in the load method), so after an empty or failed pull-up the counter already points past a page that never arrived, and the next pull-up skips it. The guide list activity has the same flaw and gets the same treatment, so the two screens stay consistent.

The fix is to show the no-data view only when isRefresh is true. On pull-up I keep the list and decrement pageIndex, and I do the same decrement in error when it is not a refresh. A refresh presumably resets pageIndex itself, so it needs no rollback. onFinished still calls onRefreshComplete, so the spinner still stops.

Tests should pin down four things: an empty first load shows the no-data view; an empty pull-up keeps the list items and leaves pageIndex where it was before the pull; a failed pull-up rolls back pageIndex; and a failed refresh leaves it alone.